The constructors of our data-binding classes, such as SetDetailBinding2, take their first arguments under uninformative names like obj and i. A reader cannot tell from the signature what those arguments mean or what they are forwarded to the base class for. I want these leading parameters to have names that state their role, so the binding code explains itself. Behaviour must stay exactly the same.

SetDetailBinding2's constructor takes an Object obj, the root View and an int i, and passes all three unchanged to the ViewDataBinding superclass. It then stores each view argument in its field. The explanatory comment also says "The int i", which tells the reader nothing. The first argument is the binding component. The int is the count of local fields the superclass tracks. So I'm renaming them bindingComponent and localFieldCount, and updating the comment to match. This is a rename only. The super call receives the same values in the same order, and the field assignments stay as they are.

The same naming problem is in the sibling bindings, including UploadSettingsBinding, OnboardingErrorBinding, SuccessfulUploadBinding, ItemDetailBinding2, GenericItemBinding, ScreenBinding, LikeBinding and LoadingImageBinding. They pass a literal count instead of taking an int, so only obj becomes bindingComponent there. I'm not reordering the parameters or adding null checks. The existing comments warn that swapping two same-typed arguments still compiles, and I don't want to risk that in a naming change. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed beyond confirming that the project still compiles and that the existing binding behaviour is unchanged.